In ValueCallback2, the reused FrameInfo holder is stored in a field called `evaluator`. The name suggests it computes something, when it only carries frame data to getValue. Readers of the class get misled. The field name should say what the object is, and behaviour should stay exactly the same.

ValueCallback2 keeps one private final FrameInfo<T> instance and reuses it. On each call, interpolate fills it through set with the start and end frames, the start and end values, and the three progress values. It then passes that same instance to getValue. The class doc already says the object is overwritten on the next call, so callers must read its fields and not keep the reference. The object is a data carrier, but its field is named `evaluator`. That name reads as if it does the interpolating, which is confusing next to getValue, where the real evaluation happens. Renaming the field to `frameInfo` makes it match its type and its role.

The field is private. Inside this class the only use that needs updating is in interpolate. Subclasses cannot reach it, so no other code should break. Nothing about allocation, reuse or the set arguments changes. Existing tests of interpolate should pass unchanged, with no new test needed beyond a compile check.